The image picker's tests only cover the picker being opened from a plain host activity. They do not cover the real path where the QR code scanner, opened the way the rent page's scan opens it, lets the user take a code from the album. That path needs a single tap to finish the picker straight away, with no confirm step, and then the scanner has to decode the chosen picture and return its text. I want an automated test for this whole round trip, so that a break in single-pick mode or in the scanner's handling of the returned image fails the build.

Right now the test helpers assume the host activity is always the one that launched the picker. `openPicker` takes the picker intent from `shadowOf(host).nextStartedActivityForResult`. `returnResult` hands the picker's result code and intent back through `shadowOf(host).receiveResult`. That suits the existing tests, where the host starts the picker itself. In the album flow, though, the scanner activity starts the picker, and the scanner must receive the result. With the current helpers I can neither find that intent nor deliver the result to the right place.

I plan to give both helpers a `caller: Activity` parameter that defaults to `host`. The existing tests then keep their current behaviour without edits. The new test passes the scanner explicitly. I could copy the helpers into scanner-specific versions instead, but they would differ only in which activity they read from, and the copies would drift apart. A default argument keeps one path for reading the started intent and one for delivering the result.

For the scenario, I call `AppServices.start()` because the scanner probably depends on app-level services that the plain picker tests never touch. I write two pictures. One is a small filler, "other.png". The other is "code.png", a PNG of a QR code for "LED300" made with `qrPicture`. I give "code.png" the later last-modified time, 2_000_000 against 1_000_000. The grid probably orders by date, newest first, so the code image should sit at position 0 and the picker should show 2 items. I grant `READ_MEDIA_IMAGES` on the application so the media query is not refused.

To exercise the real wiring, I open the scanner the way the rent page does, through `ExportTaskPageManager().startScanActivityForResult(host, "", 1)`. I then build `QRCodeScanActivity` from the intent the host started and tap its `ivAlbum` view, which lives in the `com.brileren.social` resources. The picker it launches is opened through `openPicker(2, scanner)`. Tapping position 0 has to finish the picker at once, so I assert `picker.isFinishing` straight after the tap. That assertion pins down single-pick mode: it must complete on selection and not wait for a confirm button.

After passing the result back to the scanner, decoding probably happens off the main thread or through posted work. So I wait with `until { scanner.isFinishing }` and do not assert right away. At that point the scanner's result intent must carry "LED300" under the "result" extra. That checks the picked file was really read and decoded, not just that some result came back. If the picker returned the wrong item, or the scanner ignored the album result, either the wait or the string check fails.

No production code changes here. The test relies on support helpers that already exist: `AppServices`, `MainLooper.until` and `qrPicture`. The new imports cover the manifest permission, `Bitmap` for compressing the QR image, `RuntimeEnvironment` for the application shadow, and the scanner and page-manager classes.